In the audio activity's initial playlist load, the local flag named `gotNewPlaylist` is true when the service already holds this same playlist. That reads backwards and needed a warning comment. The flag should be renamed to say what it means, and playback behaviour must not change.

On first load, once the playlist and audioService are both available, the code computes `playlist.isSameAs(audioService.getPlaylist())` into `gotNewPlaylist`. A comment warns that the flag is actually true when the service is already on this playlist. The condition then starts track 0 when the service is stopped, or when it is paused and the flag is false, meaning it is paused on a different playlist. The logic is correct. The name is the problem, since `!gotNewPlaylist` reads as "not a new playlist", which is the opposite of what it tests.

I'll rename the flag to `samePlaylist` and drop the "despite its name" comment, which the new name makes unnecessary. I'm not inverting the value to fit the old name, because that means touching the condition and risks flipping the logic. The comment explaining when track 0 starts still holds as written. The expression and the condition's structure stay the same, so behaviour is unchanged. A test should cover three cases: a stopped service starts track 0, a service paused on a different playlist starts track 0, and a service paused on the same playlist is left alone.